The room and IM code builds its Rx chains against names that say nothing, such as catm_2, cate_2, cath_2.cate, cath_2.catb and catf_2.catf. Reading a method like kickMemberFromRoomBySdk, nobody can tell which thread the work runs on or where results arrive, and the error handling on fire-and-forget calls is just as hard to read. I want these call sites, here and in the other model classes that use the same pattern, to use the readable RxJava names for these operators, schedulers and consumers. Behaviour must not change.

In this manager, every SDK-backed Single is assembled by hand. There is a `new cate_2(onSubscribe, 0)`, then `.catx(...)` with a scheduler taken from a static field on `cath_2`, and then a `new catm_2(upstream, AndroidSchedulers.mainThread(), 0)` wrapper. Fire-and-forget subscriptions such as the `quitUserRoom()` call in the kick path and the room-type-change update pass `catf_2.cato` and `catf_2.catf` as the consumers. The intent is probably "create, subscribe on a background scheduler, observe on main". But neither the types nor the fields say that. The trailing `0` constructor arguments add more noise, and the locals are typed as `catm_2` when all the code needs is a `Single`.

As far as I can tell, `cate_2` is the create operator and `catm_2` is observe-on. `cath_2.cate` is the I/O scheduler and `cath_2.catb` is the computation scheduler. `catf_2.cato` is the empty consumer and `catf_2.catf` is the error consumer. I plan to write them as `SingleCreate`, `SingleObserveOn`, `Schedulers.io()`, `Schedulers.computation()`, `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. I will type the intermediate locals as `io.reactivex.rxjava3.core.Single`, which is all the surrounding code relies on. The extra `0` argument goes away because the named constructors take only the `onSubscribe`, or the upstream and scheduler.

I could rewrite these chains in fluent form, with `Single.create(...).subscribeOn(...).observeOn(...)`. That is a larger edit, though. It would also touch the still-unclear method names `catx`, `catg`, `cats`, `catc` and `catm`, and I am not ready to rename those in the same pass. Keeping the explicit constructors changes only the names. The chain shape, the order of subscribe-on before observe-on, and each scheduler choice stay exactly as they are. So this is a readable rename with no redesign.

The main risk is swapping the two schedulers. kickMemberFromRoomBySdk, the blacklist sender, and the sender around line 1913 use the I/O one. The sender near line 570 uses the computation one, and so do `msgProcessor` and `getChatRoomMsgFlowable`. I have to map each of these one to one. sendCarPlayRoomMsgBySdk applies the I/O scheduler twice, through `catx` and then `catg`, and it still feeds a `maybe.catf_2` filter that drops incomplete car info. That filter keeps its current name. The `catt_2` type of `ioScheduler` and `observable.catc_2` in the flowable method also keep theirs for now. The sender near line 1973 deliberately applies no scheduler, so there I only swap the create operator and add nothing.

The same pattern runs through RoomBaseModel, AuthModel and PublicChatHallModel, and probably through other models as well. I will convert those too, including `SingleDoOnSuccess` for the `single.catf_2` wrappers in AuthModel. Their imports of `catm_2`, `catl` and `cath_2` have to give way to `Single` and `Schedulers`. Each file's import block needs a check afterwards so that it still compiles cleanly. I also need to confirm that nothing else relies on the removed `catm_2` local types.

A test should pin down threading and results, not names. kickMemberFromRoomBySdk should run its subscribe work off the main thread and deliver success and error on the main thread. The computation-backed sender should subscribe on a computation thread. sendCarPlayRoomMsgBySdk should complete empty when the car info, nick or uid fail validation, and should still fail with "50012" when there is no room. The SDK message sender near line 1973 should call back on whatever thread the SDK uses. Errors in the fire-and-forget `catm` subscriptions should reach the global error consumer and not be lost.